The push messaging service no longer builds against the current data layer. The push payload model now takes a type parameter, and the token-resend result carries a nullable payload. The service should compile again and handle incoming pushes and token refreshes as before.

Today onMessageReceived parses the "message" entry with Gson into a plain PushMessage and branches on its type, for example "trade". onNewToken launches resendCode and collects it with a FlowCollector<Resource<Void>> that ignores every value. Elsewhere the project has probably moved to nullable payloads in Resource, such as Void?, User? and LoginFlow?. PushMessage also probably has a type parameter now. So the raw declaration and the non-null Void collector likely no longer match the types the compiler expects.

For the parsed message I use a star projection, PushMessage<*>. Gson is given PushMessage::class.java, which has no type argument, so I can't name a concrete one honestly. The code only reads type, so nothing here needs the payload's type. I widen the collector to Resource<Void?> instead of casting, and it still ignores the result. A test should confirm that a "trade" push still takes the trade branch. It should also confirm that a Success with null data from resendCode is collected without error.